The observers in the pay-order screen are confusing to read. In each of the four LiveData observers, the lambda parameter is called `orderInfo`, but it holds a result wrapper that can fail, not order details. The real response only appears after `getOrNull()`. The code also calls `mActivity?.finish()` with a safe call that the activity reference probably doesn't need, which adds noise and likely a compiler warning. I want the names to say what the values are and the redundant null handling gone, with no change to what the screen does.

Four observers are each registered once behind a `hasObservers()` guard: `selectOrderDetailLiveData`, `payOrderLiveData`, `createOrderLiveData` and `cancelOrderLiveData`. Each receives a value, unwraps it with `getOrNull()` into `responseInfo`, and handles the null case. Two do this with `LoadServiceHelper.showNetError(loadService)` and two with `showWarnToast(R.string.net_error)`. The pay and cancel observers then show a success toast and close the screen through `mActivity?.finish()`. The pay observer also starts the container activity for `OrderHomeFragment` before closing. Naming the wrapper `orderInfo` makes `orderInfo.getOrNull()` read as if order data were being unwrapped twice. It also hides the difference between the wrapper and `responseInfo`.

I'm renaming the parameter to `result` in all four observers so they read the same way and the `getOrNull()` step is clearly unwrapping an outcome. I'm keeping an explicit name rather than switching to `it`, because the bodies are long and use `return@observe`. A named parameter keeps them readable. For `finish()`, I'm dropping the safe call only if `mActivity` is declared non-null in the base fragment, which I still need to check. If it is, the `?.` is dead code and a plain call says what the code actually guarantees. If it turns out to be nullable, the plain call won't compile, and the safe call has to stay. The observers are bound with `observe(this)`, so they only fire while the fragment is attached. That fits a non-null activity reference.

Nothing else in the observers changes: the guards, the `showSuccess()` calls placed before the null check, the toasts, and the navigation all stay as they are. This is meant to be a pure readability change. Tests should confirm that behavior is unchanged. On a null result, the network error page or toast still appears. A successful payment still navigates to the order home and finishes the activity, and a successful cancel still shows "取消成功" and finishes.